The result handler for picking an upload file compares the result code against a bare -1 in two places, with a comment explaining that -1 means success. That is hard to read and easy to get wrong. The check should read as the named success constant, with no change in behavior.

In onActivityResult, the early return checks resultCode != -1, and the next branch checks resultCode == -1 together with requestCode == 188. The comment above explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity and can use it unqualified. Using the named constant in both places lets the comment drop that explanation and keep only the note that a cancelled or failed pick leaves the list unchanged. Behavior stays identical because RESULT_OK is -1.

The second resultCode test is redundant after the early return. I leave it in and only swap in the constant, to keep the edit minimal. The literal 188 request code stays as it is, since nothing in this handler gives it a name. No other file needs touching. A test should confirm that a cancelled result leaves the list untouched and that an OK result with request code 188 still processes a single picked photo.